The cold-drinks list misbehaves in several ways. A new order dialog starts with whatever quantity option was picked in an earlier dialog, so an untouched dialog can order the wrong amount. A row whose favourite flag is null can show a recycled row's filled heart. A favourite add or remove that gets an error reply crashes the app instead of reporting it. When two order dialogs are open, saving one can dismiss the wrong dialog. The goal is for each dialog to start fresh, hearts to match their data, errors to show a message, and Save to close its own dialog.

In RecyclerViewCold the radio choice lives in the adapter field `choosen`, which starts as "1" and is written by the radio listeners. Nothing resets it when `alertShow` opens a new dialog. If a user picks an option in one row's dialog and later opens another row's dialog and taps Save without touching a radio, `AddOrder` receives the old pick. The fix is to set `choosen` back to "1" at the top of `alertShow`. Moving the choice into a per-dialog local would be cleaner in principle, but the radio listeners and `AddOrder(item, choosen, name, types)` already work through the field, so a reset on open is the smallest change that gives each dialog a clean start.

`onBindViewHolder` sets the heart icon only when `getFavourite()` is non-null. A null flag leaves whatever image the recycled holder last showed, so a row can show a filled heart it doesn't have. I'm adding an else branch that sets `ic_heart`. As far as I can tell, the tap handler already treats null as not a favourite, so the empty heart matches what a tap would do. I'll note that in the comment.

Both favourite callbacks call `response.body().getType()` directly. Retrofit returns a null body for non-2xx replies, so an error reply crashes. I'll check for null, show `error_message_server` in a Toast and return early. This matches what `onFailure` conveys and what I'm doing in the sibling adapters: RecyclerViewHot, RecyclerViewFavourite, RecyclerViewAll, RecyclerViewOfficer, and HelpFragment, which also guards with `isAdded()`. The non-success branch still logs the title of the first data entry and expects at least one. I'm leaving that assumption alone here and keeping the comment that states it.

The `alertDialog` field holds the most recently created dialog, and `AddOrder` dismisses whatever it holds. If a second dialog opens before the first is saved, Save in the first would dismiss the second. Passing the dialog into `AddOrder` would mean reworking its signature and its callbacks. Instead, I'll capture the dialog in a final local right after `builder.create()`, and have the Save listener assign it back to `alertDialog` before calling `AddOrder`. That way the dismissal targets the dialog whose Save was tapped. The comment beside `builder.create()` should say this. The same capture and restore goes into RecyclerViewHot, and the same `choosen` reset into RecyclerViewHot and RecyclerViewFavourite.

Tests should cover four cases.
- Open a dialog, pick a non-default option, close it, open another, and save untouched. The order should carry "1".
- Bind a favourite row, then rebind the same holder to a row with a null flag. The holder should show `ic_heart`.
- Return a non-2xx response to the set-favourite and delete-favourite calls. The result should be the server-error Toast and no crash.
- With two dialogs created, tap Save in the first. The first should be dismissed.